The shop screen's setup code is hard to read and carries dead weight. The constructor's second and third parameters are named `width` and `height`, which does not say what callers actually pass. The five buy buttons in the "more brains" panel have names like `imBtnBuy12` and `imBtnBuy32` whose trailing digits look like typos. There is also an unused `Stage` import and a local copy of the stage that nothing reads. I want this tidied up so the code says what it means, with no change at all to how the shop looks or behaves.

Right now `ShopScreen`'s constructor takes the game plus two ints named `width` and `height`. It copies them into `viewWidth` and `viewHeight`, grabs `saveData`, and sets itself as the static `ZombieSmasherGame.hud`. Further down, the "more brains" panel builds five `Image` buy buttons from the language-specific `btBuy-` region. Each is pinned to the corner of its matching `imBuy` tile with alignment 20, given its own listener, and added to `moreBrainsGroup`. Near the ad section, after computing `isVideoRewardLoaded` from the launcher's `adsManager`, the code assigns `this.stage` to a local `Stage stage` that the rest of that block never uses. That unused local is the only reason the `Stage` import is there.

Nothing is functionally broken. The problem is that the names mislead. From how the screen is built, I believe the two constructor ints are really a level and a mode, not pixel dimensions, so I'm renaming the parameters to `level` and `mode`. I should check the call sites to confirm that reading before I commit to it. In this pass I'm leaving the assignments into `viewWidth` and `viewHeight` exactly as they are, so the stored values don't change. Whether those field names also need to change is a separate question. I'd have to trace every reader of `viewWidth` and `viewHeight` first, so I'm noting it rather than doing it now.

The buy buttons are currently called `imBtnBuy12`, `imBtnBuy22`, `imBtnBuy32`, `imBtnBuy4` and `imBtnBuy5`. The stray "2" on the first three reads like an accident. I'll rename them `imBtnOffer1` through `imBtnOffer5`, numbered to match the `imBuy` tile each one sits on. Keeping the numbering tied to the tile makes the pairing obvious: offer 1 goes with `imBuy1`, offer 2 with `imBuy2`, and so on. The listener wiring stays the same. The first button keeps `SecondOptionImageListener`, the second `ThirdOptionImageListener`, the third `ShopSlotListener`, the fourth `ShopSlotListenerFour`, and the fifth `PressHighlightListener`. Those listener names are confusing in their own right, but renaming them would reach into other files, and I want to keep this change to one file.

For the rename I have to update every mention together: construction, `setPosition`, `addListener`, the argument passed into each listener, and the `addActor` calls on `moreBrainsGroup`. If I miss one, it won't compile, which is a useful guard. The local is easy to confuse with the existing `lblBuy` names, though, so I need to make sure no `imBuy` or `lblBuy` reference gets swept into the rename by mistake.

Next I'll delete the dead `Stage stage = this.stage;` line and the `Stage` import that only it used. Before deleting, I'll confirm that nothing later in the method reads the local `stage` rather than `this.stage`. If something does, that code would start referring to the field directly, which is equivalent here, but I still want to know. The rest of the import block, including `Actor`, `Group` and `Touchable`, is still in use and stays as it is.

This is a pure refactor, so a test should confirm that nothing observable moves. Opening the shop should give the same `viewWidth` and `viewHeight` values for the same constructor arguments. `moreBrainsGroup` should still hold its five buy buttons in the same order and positions. Tapping each one should still reach the same listener it did before, and the play and reward button layout should be unaffected whether or not a rewarded video is loaded.